The data sync helper is still tied to the old device connection class and reaches it through its `commandSender` field. The new wristband device class creates the helper by passing itself, so sync does not fit the device it is meant to serve.

Several sync steps also send the wrong request. The first-sync query, the per-type data request, the today-totals query and the sleep-totals query each call a command that does not match the reply being waited for. Those waits then run out their timeouts instead of collecting data.

Sync should run against the new device and send the request each step actually waits on.

Right now SyncDataHelper holds a DeviceConnection. It takes its WristbandCommand from `device.commandSender`, registers itself as a listener on it, and drives a staged sync under a lock with `lock.wait` timeouts. The new WristbandDevice builds the helper as `new SyncDataHelper(this, syncCallback)` and keeps its command object in a package-private field, `bleConnector`. The constructor has to accept that device and read the command channel from it. I'll keep a reference to the whole device rather than passing only the command object, because the helper still calls `device.isConnect()` before sending data requests.

The more serious problem is the commands themselves. On the first sync the helper calls `queryUserInfo()` and then waits up to TIMEOUT_LONG for the reply. The steps-and-sleep query is the one that belongs there, so that becomes `queryStepsAndSleep()`. The per-type data request and the ECG start request both call `onRawFrame(...)` with a one-byte type array. That name reads like a receive-side callback (the BLE event listener has an `onRawFrame` for incoming frames), not a send, so both become `sendDataCommand(...)`. The today-totals step waits for the key-34 reply that writes `todayTotalResult`, but it currently sends `queryCameraState()`. The sleep-totals step sends `queryTurnWrist()`. I'm moving these to `queryPhoneState()` and `queryCameraState()` respectively. Those names don't obviously say "today totals" and "sleep totals", so I still need to check in WristbandCommand which protocol key each method sends before I trust the mapping.

The auto-connect toggling around the ECG receive loop moves from `device.commandSender` to `device.bleConnector`. It's the same object as `commandSender` here, but I'll keep it going through the device to match the surrounding code. Auto-connect must still be switched back off after the loop, whether it ended on the end frame or on the 5-second silence. The control flow stays the same. A send that returns false skips the wait. A plain timeout leaves `ackReceived` holding the true send result, so the receive loop still runs. The sleep-totals query is only issued when `sleepEnabled` is set.

Beyond this class, other helpers the device constructs (TimeOutHelper also receives the device) probably need the same move off DeviceConnection. Any remaining references to `commandSender` on the old class need a look, and so do callers of the helper's constructor.

A test should use a fake command channel and pin down the following:
- Each stage sends the intended query: the steps-and-sleep query first, the one-byte data request carrying `requestedTypes[currentIndex]`, then the today-totals and, only with sleep enabled, the sleep-totals query.
- A false return from any send skips the wait.
- The key-7 start reply and the key-34 reply wake the lock and set their flags.
- Auto-connect is true while `ecgRunning` and false afterwards.